The scene flags read by the level exit logic have misleading names. Level37Scene sets `quitOnExit`, but the flag is about unloading the level's resources when it exits, not about quitting. The names should say what the flags do, so level code is easier to read and maintain.

Level37Scene loads backlight and special textures in its constructor and then sets `quitOnExit = true`. In LevelButtonSprite, that same flag is set whenever the scene's `wasPaused` is true. Neither name matches that pairing: one flag asks for unloading before the next level, the other asks for unloading on exit. I am renaming them in TriesGameScene to `unloadBeforeNext` and `unloadOnExit`. While I am there I am also fixing the other misnamed fields, such as `bounceCount` becoming `laneBoost` and `respawnDistance` becoming `followOffset`. A rename is better than adding comments at each use site, because every level subclass reads these fields directly. Every level that touches them (Level24Scene, Level38Scene, Level37Scene and others) and LevelButtonSprite must be updated in the same pass, or the build breaks.

I am also putting the four lane `a(...)` calls in one shared order in every level: bottom, top, middle, extra. Level37Scene passes 0 to all four lanes, so this probably has no effect unless `a` depends on call order, which still needs a look. A test should check that Level37Scene still ends up with `unloadOnExit` true, and that LevelButtonSprite still copies `unloadBeforeNext` into `unloadOnExit`.